The persistence layer's API has misspelled names such as `foreingKeyReferences` and `createForeingKeyConstaint`. There is also leftover reflective class-loading boilerplate. Index-name generation in the table creator shortens names longer than a hardcoded 18 characters, ignoring the configured maximum index name length. This produces needlessly mangled names and makes the code harder to read.

In the table creator, the index-name builder joins the table name and field names with underscores. It returns that name only if it is at most 18 characters. Otherwise it builds a hashed "ix_" name and truncates that to `maxIndexNameLength`. The 18 is a stray literal. Any database that allows longer names still gets hashed names, and the two limits can disagree. I'll compare against `maxIndexNameLength` so one value governs both branches. A name exactly at the limit is still returned as is, because the check is inclusive. A test should show that a short name passes through untouched, and that a name over the limit comes back hashed and no longer than `maxIndexNameLength`.

Separately, I'm correcting the `Column.foreingKeyReferences` spelling to `foreignKeyReferences`. Every caller has to move with it: the dependency-ordering loop here, plus the schema helpers. `createForeingKeyConstaint` becomes `createForeignKeyConstraint` in the base helper and its overrides. Any other subclasses probably need a look, or they will silently stop overriding.